The product-list fragment, which shows a paged product grid for one product type and is optionally limited to one user, no longer fits the reorganised app code. The adapter, base fragment, model and view interfaces now live in renamed packages. The base fragment's lifecycle hooks have new names, the shared progress layout exposes its bar under a different id, and presenters are released differently. The fragment needs to compile and behave as before: paging, the loading spinner, sorting setup and presenter cleanup should all work the same, so it can ship alongside the other fragments that are being moved over.

Today this fragment imports ItemAdapter from app.recycler, BaseFragment from app.base, Product from app.models and ProductsView from app.views. It overrides bindEvents, setupViews and createPresenter. It toggles binding.progressBar.progress to show loading and calls presenter.detach() in onDestroyView. The reorganisation probably moved these types to app.adapter, app.ui.base, app.model and app.view. The base class probably now declares setupListeners, initViews and loadData as its hooks. The progress include probably names its bar progressBar, and ReportPresenter probably releases itself through destroy(). The sibling search, comments and cart fragments are being moved over in the same way, so I follow their mapping: bindEvents becomes setupListeners, setupViews becomes initViews, and createPresenter becomes loadData.

There is one collision to handle. The fragment already has a private no-arg method called setupListeners, which initSortCallback calls. Once the base class has a protected setupListeners hook and this class overrides it, a private method with the same signature cannot coexist with it, because Java rejects an override that narrows access. So I rename the private one to bindSortListeners and point initSortCallback at it. The override stays empty, just as bindEvents was. This keeps the sort wiring on its current path through initViews instead of folding it into the base listener hook, which would change when it runs.

The body of loadData stays as createPresenter had it. It builds the ReportPresenter from ShopApi.getCachedInstance(), then creates the recycler before the scroll helper attaches to it and before the first load. I still need to check that the base class calls loadData after the binding exists, the way createPresenter was presumably called. The paging guard does not change: the loading flag stops repeat page requests, and hideLoading clears it. Only the view it toggles moves to binding.progressBar.progressBar, and that applies in the paging path, showLoading and hideLoading alike. It is worth confirming that the include id in the layout is still progressBar, so that the outer binding field stays valid.

A test should check the following. The fragment compiles against the new base class. The first page loads once the view is created. Scrolling while a load is in flight does not increment page again. The spinner appears during a load and disappears in hideLoading. Destroying the view calls presenter.destroy() exactly once.